The card editor is referenced under several different type names across the export, share, save, badge, league, nation and image-picker dialogs, and these don't agree with each other. The dialogs should all accept the single editor type that the card edit screen actually creates, so that passing the editor through compiles and works.

Right now CardExportDialog imports and stores a CardEditorFragment as its cardEditor and takes one in its five-argument constructor. Meanwhile SharePlayerDialog and SavePlayerDialog forward a CardEditor into that same constructor. EditFutCardLayoutImages holds a FutCardEditor, and CardEditFragment builds a CardEditor from itself, the player and the card container. These are mismatched names for one editor object. I'm settling on EditFutCardPlayerLayout because that is the type CardEditFragment will construct. Every dialog and layout that receives the editor should use it, rather than adding adapters between the old names.

In this file the change is only the import, the field and the constructor parameter. The existing comment still holds: cardEditor is assigned after the delegating constructor, and therefore after buildContent has already run, so it must not be read during build. BadgeSelectDialog, LeagueDialog, NationDialog and ImagePickerDialog need the same type swap, and EditFutCardActivity's getCardHelper probably needs checking. A compile of the module is the main check. After that, exporting from the editor should still pass the editor through.